The touch handler that clicks list rows and logs card taps to Firebase is hard to read and maintain. It refers to the RecyclerView holder type, the holder's view, the string replacement helper and the analytics call through short, unclear names instead of their public API names. The behaviour must stay exactly the same: the same rows get clicked on release and the same event names get logged. The code should simply read in terms of the standard RecyclerView, Kotlin string and Firebase Analytics APIs.

Right now the type-0 branch casts the target to a holder typed as `RecyclerView.b0_2`. It consumes every event by returning true, and on action 1 (ACTION_UP) it calls `performClick` on `holder.c`. The other branch compares the title against two values and builds "car_card_no_box" or "motor_card_no_box" through `StringsKt.N1` followed by `StringsKt.replace`. It logs through `firebaseAnalytics.a.d(null, eventName, null, false)` and returns false so the view still handles the touch. A title matching neither value logs nothing, and a null analytics instance also returns false. Nothing here is broken. The problem is that `b0_2`, `c`, `N1` and `a.d` say nothing about what they mean.

I'll express the same behaviour through the named APIs. The holder becomes `RecyclerView.ViewHolder` and its view becomes `itemView`. `N1` becomes `StringsKt.replace` with `ignoreCase` false, which I read as probably the same space-to-underscore replacement. The event goes through `logEvent(eventName, null)`, which I expect does the same as the current internal call; that still needs a check. The literals contain no spaces or hyphens, so the event names cannot change either way. I'm keeping the replacement chain rather than inlining the literals, so this stays a rename and not a rewrite.

The same pattern appears in ActionTouchListener, BankSelectionHandler, TicketCardSelectAction, TicketItemClickHandler, ChargeSuccessHandler and TouchAnalyticsListener. BankSelectionHandler also needs `RecyclerView.Adapter` and `notifyDataSetChanged` in place of `e_2` and `f()`. Tests should pin down four things. ACTION_UP clicks `itemView` and every action returns true. Each title logs its exact event name and returns false. An unknown title logs nothing. A null analytics instance returns false without throwing.